In the paginated product-list callback of DingjinPengzProductListActivity, the parsed response goes into a one-letter local, `b`. This makes the page-rollback and data-extraction logic harder to read and review. Give it a descriptive name so the intent is clear, with no change in behaviour.

In `onResponse`, the result of `NetUtils.parseData` goes into a local called `b`. The code then clears `isLoading` and steps `page` back when `b` is null and `page` is above 1. If `b` is non-null, it pulls the product list out through `getData()`. The logic is fine; only the name is a problem. A single letter says nothing about what the value holds, and this block is the hard part of the pagination: rolling back after a failed load and then inserting the new range.

I'm renaming `b` to `baseBean` to match its `BaseBean` type. The alternative would be to restructure the null checks, but I don't want that here, because the point is a pure rename. It touches four uses: the declaration, the rollback condition, the non-null check and the `getData()` call. Nothing outside the method refers to this local, so no other code needs to change. Because behaviour doesn't change, existing pagination behaviour, such as `page` decrementing on a failed later page, is what any check should confirm still holds.